The shared AppUtils helper class sits inside the bridge package even though chat, billing, networking and the thread event handler all use it. Several of its method names are also vague. The class should move to a common helpers package, and its methods should get names that say what they check or return. This keeps callers from depending on bridge internals. It also makes link handling and JSON validation code easier to read.

ThreadEventHandler imports AppUtils from app.bridge.helpers. It calls hostOf on both the clicked URI and the web app origin. The link opens in the app only when the scheme is https, the hosts match, and the ports match with -1 treated as 443. Otherwise the link goes to a tab. While scanning an href, the loop stops at a character that AppUtils.isWhitespace flags or that is an ISO control character. The only problem is where the class lives and what its methods are called. The behaviour is fine.

The class moves to helpers.AppUtils, and I update every importer in the same pass: the chat classes, billing, the calibre/action code, the networking class and the Kotlin AppHelpers. I don't keep a forwarding alias in the old package, because that would leave two names for one thing. In this file, hostOf becomes normalizeHost, which probably describes that it lowercases or otherwise canonicalizes the host; I still need to confirm that. isWhitespace becomes isWhitespaceChar. In AppHelpers, requireArray and requireObject become requireJsonArray and requireJsonObject, and requireValue becomes requireMetadata. Before relying on the new names, I need to check what normalizeHost does with a null host. The existing null check on linkHost should keep covering that. Tests should pin same-origin detection across default and explicit ports, and confirm that href scanning still stops at whitespace.